TabEntity, the bottom-tab model, implements a tab-layout interface and overrides methods whose names are unclear (a(), b(), c()). It should use the tab library's readable interface and accessor names, so the tab code and its tests stay understandable and match the library.

TabEntity holds a title, a selected icon and a normal icon. It exposes them through overrides named a(), b() and c() of an interface in com.flyco.tablayout.a, and nothing in those names says which value each returns. The tab layout library has a named interface for this, CustomTabEntity in com.flyco.tablayout.listener, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'll implement that and map title, selectedIcon and normalIcon onto the three methods in that order, so no value changes.

Every caller has to switch in the same step, or it won't compile. MainActivity's tabEntities list becomes an ArrayList<CustomTabEntity>. Its anonymous tab listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. StartJobTest reads the title through getTabTitle(). NetworkUtils' pool types and release() calls get the same treatment. The test should pin down that there are three tabs and that tab 1 is titled tab_home_history. I still need to check that setTabData accepts the new list type.